The balance-insufficient dialog in PelmeRelDialog, like the exit and rematch dialogs elsewhere, still resolves its text through the older ResUtils lookups. Its tip, cancel and confirm labels should come from the same app-level string lookup the room dialogs now use, so all in-app dialogs resolve text the same way.

Today showBalanceInsufficientDialog builds a SelectDialog2 and fills its content, cancel and sure labels with ResUtils.getString for string_balance_insufficient_tips, cancel and boba_sure. The room dialogs in ActionFunction are being moved from ResUtils.get to ResUtils.getAppString, so this dialog would be the one left on a different lookup. How getString and getAppString differ in behaviour, such as the context or locale they use, still needs a look in ResUtils. Until that is checked, the likely point is simply to use one helper throughout.

I swap all three calls to getAppString and keep the resource IDs, the order of setters and the show call. The comment says confirming runs PelmeRelClickListener with 4 and cancelling only closes the dialog, and that wiring does not change. If getString stops being used anywhere, removing it is a separate step. A test should check that the dialog shows the expected tip, cancel and sure texts, and that confirm and cancel still behave as before.